The solar panel can crash in two cases. One is its tile entity renderer, when the tile has no world yet. The other is building the linked-endpoint data, when a linked position holds a tile that does not support voltage. Both should degrade gracefully instead: fall back to the default block, or send no endpoint.

In the renderer, blockType defaults to the panel block and is replaced by looking up the block at the tile's position whenever tileentity is non-null. But a tile can exist before it has a world, and then func_145831_w() returns null, so the lookup throws. I'll also require the world to be non-null, so that case simply keeps the default block, the same as item rendering. I'm not adding a try/catch, since the null check covers the real cause.

When the sync data is built, each of the 16 slots with a link becomes a Vec3 offset by the linked tile's getMult(). The current guard only checks that the tile is non-null and then casts to mcreator_iVoltage.IVoltage. A link pointing at any other tile, for example after the original was replaced, throws ClassCastException. Switching the guard to an instanceof check also covers null and yields a null endpoint, which clients already handle for empty slots. I'll update the comment to match. Tests should cover rendering a tile with no world, and a link to a non-IVoltage tile producing null.